Several screens expect shared helpers on the UI utilities object that do not exist yet. The catalog rows need a poster card, a plain item card and a featured-row card, and the update row needs an entry that draws the update banner on the composer it already holds. Without these, those screens cannot build or show their cards and update strip. All three card kinds should look and behave like the common catalog card. The banner should show what the update service offers and let the user download and then install.

Right now the utilities object only has the sign-in helper that resets the signing-in flag when it finishes. The catalog rows and the update row call into this object for card and banner entries, and those entries are missing. For the cards, I don't want another card design, so each one delegates to CatalogCard and passes the same onClick to both of its callbacks. The poster card takes a width and a height. A width of 0.dp (any width not greater than 0.dp) keeps the card's own width, and a positive width applies Modifier.width. The height is accepted but not used. The featured card receives the row's list, index, sizes and inset but uses only its modifier, which falls back to a plain Modifier when null. The item card is the bare delegate. A future layout pass could use those extra arguments, but the shared card already handles its own look.

The update banner entry is different. Its caller passes a Composer and a changed Int instead of calling a composable directly. It also passes its callbacks as objects of an unclear type, i4.a_2, whose a() method runs them. I can't call a @Composable from a plain function. So I wrap app.ui.screens.UpdateBanner in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it on the caller's composer with 0. ProfileAvatar.render and the profile footer slot use the same pattern. I mark it @JvmStatic so it can be called statically. Passing 0 instead of the caller's changed value gives up skipping, which is acceptable for a small strip.

Tests should pin down a few things. The poster card keeps its own width at 0.dp and takes a positive width. A null modifier on the featured card is handled. Each card's click runs onClick. The banner shows nothing outside the Available, Downloading and Ready phases. Download calls through to the caller's callback. The call sites still need a look to confirm their argument order matches.